The launcher screen is full of unexplained literals. The endpoint path for the config-by-key query is written out inline in two separate request methods, and the no-title, fullscreen window setup in onCreate uses bare numbers whose meaning only a Chinese comment hints at. This makes the code hard to read and easy to get wrong when the endpoint moves or someone edits the window flags. The behaviour should stay exactly the same, but the intent should be readable and the endpoint defined in one shared place.

Right now loadAdConfig and loadFallbackConfig each build their request with p.n("api/queryConfigByKey"). The first sends AdConfig.getConfigKey() as the key, and the fallback sends "com.privavo". The same path string is duplicated, so a change to the endpoint would need both edited by hand. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in disguise. Nothing is functionally broken; the problem is readability and a single source of truth. The same cleanup is going on elsewhere: QMUITipDialog icon types, the NiceVideoPlayer type and Matrix value indices are all getting their named constants.

For the endpoint, I'll reference ApiConfig.queryConfigByKey from com.privavo.entity rather than adding a private constant here. Other screens probably hit the same API, so a project-wide holder is a better home than this activity. I still need to check that ApiConfig defines that field with the exact value "api/queryConfigByKey". Otherwise the request URL silently changes. For the window setup I'll use the framework constants directly and import Window and WindowManager. Both values are fixed by the platform, so the behaviour is identical. The calls must stay before super.onCreate, because requestWindowFeature has to run before content is set.

There is little logic to test. A check should pin that both request paths still resolve to the same URL as before, and that the launcher still shows fullscreen with no title bar.